A new selection's dashed border is defined twice: once in the SelectionView constructor and again by the active/committed state methods. The two can drift apart. The border a new selection shows should come only from whichever state it starts in.

Right now the constructor pushes 10 and 5 onto selectionRectangle's stroke dash array and only then calls setCommitted or setActive. The old comment says setCommitted clears the pattern and setActive sets it again. So the constructor's dash values are either thrown away or written a second time, and the constructor keeps its own copy of the pattern that the state methods already own. If setActive appends rather than replaces, an active selection probably starts with the pattern doubled. I still need to check which one setActive does.

I'll stop seeding the dash array in the constructor and let the state call decide it. I keep setStrokeType(StrokeType.CENTERED), since neither state is said to touch the stroke type. I place it after the state call, with a comment saying where the dash pattern now comes from. A test should build one view with committed true and one with it false. It should check that the committed one's dash array is empty, that the active one's array equals exactly what setActive produces, and that both use CENTERED strokes.